The view models and repositories take the analytics dependency under the type name `AnalyticsTracker2`, yet every field holding it is already called `appAnalyticsManager`. The type should go by its proper name, `AppAnalyticsManager`, everywhere it is injected, so that names agree and the numbered suffix stops confusing readers.

SearchViewModel imports `analytics2.AnalyticsTracker2` and declares `appAnalyticsManager: AnalyticsTracker2` as a constructor parameter. The same pattern appears in DashboardRepository, DeliveryViewModel, PaymentViewModel, OrderDetailViewModel, MainViewModel, SalesViewModel, LibraListingViewModel and others. The field name and the type name disagree. I am renaming the type reference to `analytics2.AppAnalyticsManager` and leaving the parameter names alone. No call sites inside the class should need edits, and behaviour should not change.

I am doing this as a plain rename rather than adding a typealias, because a typealias would keep both names alive, and the goal is one name. The rename has to land in every file at once, including the class or interface declaration itself in `analytics2` and any DI module bindings. Otherwise the build breaks or injection fails to resolve. Those bindings and any test fakes still need a look. A successful compile plus the existing view model tests constructing these classes should be enough to confirm the change.